Only the analytics test clears the stale Application held by the shared AndroidViewModelFactory before a test starts. Other UI tests can get view models that read the first test's preferences and files. Every test that launches the app should start from a clean factory, so no test depends on which test ran first.

Right now AnalyticsTest's setup uses reflection to null the private static `_instance` field on AndroidViewModelFactory. The factory keeps hold of the first test's Application, so later view models are built against it and read its preferences. ReaderAnalytics is the reason the fix sits in AnalyticsTest. The problem is not specific to analytics, though. Any view model the factory builds reads preferences and files through that stale Application, so a fix in one test class leaves the others exposed.

I'll move the reset into ReadingAppRule.launch(), after the old scenarios are closed and before ActivityScenario.launch. Then every launch gets a fresh factory, and that includes relaunches inside one test. AnalyticsTest drops both the reflection line and its import. Its other setup stays: it still resets Firebase analytics data and turns collection on. The reflection relies on a private field name, so it could break if the library changes. I'll note that risk and keep it. A test should check that a preference set in one test does not show up in the view models of a later test.